The call-record updater in the banner view model still gets its data through the chat repository, using the chat call type and the chat API result type. Every other part of the purchase flow already fetches records through the store service. This updater should load the record from the same store source. A call ID should resolve to the same purchase record everywhere, and the chat layer should not be a hidden dependency here.

At present the coroutine sets label to 1, then calls ChatRepositoryProvider.get().getCallRecord with the call ID and ChatType.Call, and returns early if the call suspends. After that it casts the response to ApiResult. Only a Success holding a non-null PurchaseRecord updates the state, so failures and empty successes keep the previous record. The record it expects is already a PurchaseRecord from the gift module, yet the lookup goes through chat types. That mismatch is the problem. I'm swapping the call to StoreServiceHolder.getService().fetchPurchase with FetchMode.Call, and casting to Result2 instead of ApiResult. I'll leave the Success check as it is, because Success comes from the same core package as Result2 and probably implements it.

I'm keeping the state machine untouched. Label still gets set before the fetch, and the resume path for case 1 stays the same, so only the data source changes. I still need to confirm that fetchPurchase really returns a Result2 and takes the same ID type. Otherwise the cast fails at runtime rather than at compile time. The stale ApiResult mention in the comment could be updated as well. A test should stub the store service and check three cases: a Success with a record updates the state, a Success with null leaves it alone, and a non-Success result leaves it alone too. It should also cover a suspended fetch that resumes.